Across the plugin code there are many explicit casts on values that already have the right static type. Examples are results from typed Iterators, Vectors, Lists and Stacks, and casts to Object. The compiler and the IDE flag each one as an unnecessary cast. That clutters the warnings view and hides the warnings that matter. The wanted outcome is that these redundant casts are gone, with behaviour unchanged, so the code reads cleanly and the warning count drops to the real issues.

In SegmentModel, several loops cast values whose declared type already matches. fieldOrChild is declared as Object, yet the result of fieldOrChildIter.next() is cast to Object. fieldList is a Vector<FieldModel>, yet each get(i) is cast to FieldModel, both in the ignore-field loop and in the loop that finds the isSeq() field. In the redefines-group handling, peerFields.get(j) is cast to FieldType right after an instanceof FieldType check. They add nothing, and javac/Eclipse report them.

The fix is to delete each cast that is truly redundant and leave the rest of the expression alone. The judgement call is which casts really are redundant. In the peerFields case I am inferring that the collection's element type is already FieldType, or a subtype of it. Otherwise removing the cast would not compile, so the compiler will confirm that one. I am keeping the instanceof test as it is. Casts that narrow, such as LogicalChildType lChild = (LogicalChildType) fieldOrChild, must stay, and so must the Object[] element casts in other classes. Going through the compiler's unnecessary-cast diagnostics instead of hunting by eye avoids touching these.

Other classes need the same cleanup: the wizard pages, the DDL generator and the publish handler. Some of their casts rely on typed getters, such as getParent() returning SegmentModel and getCurrentPage() returning ResourceEditorPage, and a clean compile checks that. There is no runtime change, because generic erasure still inserts a checkcast where one is needed. No new test is needed beyond the existing suite passing and the unnecessary-cast warnings disappearing from a full build.